When several Robolectric tests run in the same JVM, the screens started by earlier tests stay registered on the app's single event bus. Those leftover activities and fragments then react to events from later tests, so a test that starts the app can see stale screens interfere. This makes results depend on test order. Each test that starts the app should begin the way a fresh process would, with no earlier screens listening on the bus.

Right now `startApp` in AppDriver builds the splash activity, idles the main looper and follows it to the main screen. It does nothing about state left behind by earlier tests. The app uses one Otto `Bus`, reached through `SharedClient.getClient()`. Activities and fragments from earlier tests in the same JVM probably never unregister, because Robolectric controllers are often not driven through destroy. So their handlers stay in the bus and answer the new test's events.

The bus offers no public way to list handlers or their owners, so I have to use reflection. I read the bus's `handlersByType` map. For each handler set, I read the private `target` field of `com.squareup.otto.EventHandler` and remove every handler whose target is an `Activity` or a support `Fragment`. Handlers owned by anything else, such as app-wide components, stay, because a real new process would still have those. A reflection failure becomes an `AssertionError`, so a library change breaks loudly and does not hide. I call this once, at the top of `startApp`, before the splash is built. That way it also covers handlers left by a previous `startApp` within the same test class.

Other process-wide state has the same problem. PushTest, for example, resets `UseTimeTracker` counters separately. A test should check that a second test starting the app after an earlier one in the same JVM still gets its feed and events handled only by its own screens.